The adapter for the earn-point program list no longer builds. The row layout's view IDs have changed, so the generated binding no longer exposes `tvDesc` or `imageView`, which every bind path (telne-ra programs, rides, shopping, entertainment) still uses. In the entertainment conversion model, `spendingEach` is now a `Long`, but the adapter still declares it as `Int?`. The adapter needs to build again against the current layout and model. Each row type should still show its banner or thumbnail, its conversion or subtitle text, and its spending line as before.

Today every bind method in the adapter's view holder reaches into the row binding through two names. `tvDesc` holds the subtitle or the "$amount = earnPoint" conversion text. `imageView` receives the thumbnail or banner through `ImageLoaderFacade.helper.requestFor(...).into(...)`. The same methods also use `binding.descriptionText` for the spending line and hide it with `isVisible = false` or `View.INVISIBLE`. The generated binding no longer has `tvDesc` or `imageView`, so each of those references is now a compile error. The image target is now `iconImage`, and the description text is reached as `descriptionText`.

The fix is a rename at each use site. The subtitle branch switches between GONE and VISIBLE on `descriptionText` and sets either the spanned `ss1` or the plain `descriptionText` string. The ride, shopping and two entertainment branches pass `binding.descriptionText` to `setCoinText`, and the disabled-conversion `else` blocks set it to INVISIBLE. Every image load goes to `binding.iconImage`. I am not adding a helper or an indirection for the view lookups. The binding is already the single source of these names, and the work here is to follow it, not to redesign the holder.

The second break is a type one. The entertainment conversion's `spendingEach` is now a `Long`, so `val spendingEach: Int? = ...` no longer type-checks. I am changing the local to `Long?` rather than narrowing with `toInt()`. Narrowing would silently truncate large values, and the value is only null-checked and then formatted into `R.string.v3_earn_point_spending`. I still need to look at that format string and its argument to make sure a `Long` formats cleanly. Any `%d` placeholder accepts it, but I want to confirm nothing casts it. The other branches read `spendingEachInt` as `Number?` and are unaffected.

There is an edge that needs a careful look rather than a blind rename. Before this change, `tvDesc` and `descriptionText` were two separate views: one for the conversion text and one for the spending line. Once both names resolve to `descriptionText`, the ride path calls `setCoinText` on it and then immediately sets `descriptionText.isVisible = false`. The shopping and entertainment disabled `else` blocks also set the same view to INVISIBLE twice. I need to check the updated layout to see whether the spending line moved to a different ID. If it did, those spending-line references should point there instead, so the ride row does not hide its own conversion text. I will not treat the collapsed behaviour as intended.

Other things to verify: `setCoinText` must still accept the view type that `descriptionText` now has. The subtitle span code relies on the TextView accepting a `SpannableString`. Any other adapters or holders that inflate the same layout probably need the same renames, and I will search the project for leftover `tvDesc` and `imageView` uses on this binding.

A test should bind one row of each type and check that the banner request targets `iconImage`. It should check that an empty or null subtitle gives GONE and a non-empty one gives VISIBLE with the expected text. It should check that a disabled conversion leaves the text INVISIBLE rather than GONE, so the row keeps its space. For entertainment, it should cover a `spendingEach` above the `Int` range so the spending line shows the full value.